PermissionUtils no longer matches the rest of the app. It takes its string resources from com.vivo.aisdk.R rather than the app's own com.vivo.tormevan.R. It also calls WakeupConfigManager.isSoftWakeupEnhanceEnabled, a name the other wakeup call sites are dropping for isSoftWakeupEnhanceSwitchOn. The file should build against the current app resources and the current wakeup-config API. The permission-confirmation logic and the dialog messages must behave exactly as they do now.

Right now isUserConfirmed starts with isConfirmPermissionDialog set to true when low-power wakeup is unsupported or SpecialStateUtil.shouldShowInstructionDialog() holds. It then forces the value to false when soft wakeup enhance is on and the brighten wakeup dialog has not been shown. The dialog builder makes the same choice. It shows R.string.secial_perssion_dialog first, and falls back to R.string.splashperssion_dialog only under that same soft-enhance condition. None of this logic is wrong. The problem is the references. R comes from the aisdk package instead of the app's own com.vivo.tormevan.R, and the soft-enhance check uses the old method name. SceneDetector and TormeVanManager are moving the same check to isSoftWakeupEnhanceSwitchOn, so this file has to follow or the build breaks.

I'll swap the R import and rename both call sites, and leave the conditions and their precedence exactly as they are. Adding a compatibility alias in WakeupConfigManager would only keep the old name around, so I won't. Before relying on the new R, I still need to confirm that com.vivo.tormevan.R defines both string ids, secial_perssion_dialog and splashperssion_dialog, since the names must match. Tests should cover three things. With the switch on and the dialog not shown, isUserConfirmed returns false. Otherwise the instruction-dialog result carries through. When both message conditions hold, the low-power message still wins.